When the notification list on the home screen loads while the session token has expired, it shows its error row and logs the badge failure. After signing in again and coming back home, the list should page normally and reach every notification instead of staying stuck on the earlier failure.

Today, a signed-out or expired load ends the notification list with its error row, and the badge clear logs onClearBadgesFailure with the 401 body. I suspect that once paging has failed, the failed state outlives the session. When the user signs in, opens another fragment such as ProfileSummaryFragment and presses back, the rebuilt home screen probably still considers the list finished or failed. Scrolling to the bottom then asks for nothing more. The cause is likely paging state that the home screen's first load does not reset.

I want that first load to restart paging from the first page. The alternative is to retry in place from the error row, but a rebuilt screen should not inherit a failure from a different session. The edge to watch is that a genuine one-page result still asks for nothing more. The test extends the existing signed-out case: sign in, leave home and come back, scroll to the last row, and assert the ids equal ALL.